Our choice content is modeled by two parallel types: some calls return ContentChoices and others FilterableChoiceContent, even though they carry the same content. Callers of the product data source and the onboarding remote service have to know which type each call returns. I want the product data source contract, and the layers built on it, to use FilterableChoiceContent throughout. The goal is one shape for choice content everywhere, with nothing to convert between and no mismatches.

Right now ProductDataSource declares getCurrentUser, getCurrentSubscription, getActiveSubscription, getFeatureFlags and getProductConfiguration as returning ContentChoices. Its doc comment makes a point of saying they all share that type. getCurrentContentSession returns a nullable ContentChoices.Filterable<SoundMetadata>. OnboardingRemoteService is already split: fetchConfig, checkProduct and fetchUserState return FilterableChoiceContent, while add, remove, update, lookup, track, sync and refresh return ContentChoices. The repository passes whichever one it gets straight through. So the two types leak through every layer, and that split is the real problem.

I could keep both types and add a mapper or a typealias between them. That would only hide the duplication. Since FilterableChoiceContent is already in use, I'll make it the single type. The session's nested Filterable becomes FilterableChoiceContent.ChoiceList, and the session result stays nullable. This only works if FilterableChoiceContent has a no-argument constructor that gives the same empty shape ContentChoices() did. The repository's ApiResult.Error branches and the runCatching fallbacks in the use cases depend on that. GetCueContentChoices also needs a constructor that takes colors and sounds.

The rename has to reach SuperContentRepositoryImpl, the remote service, and the use cases such as GetEditUnwindContentChoices, GetCueContentChoices and GetEditMorningZalteLioContentChoices. Several files already import FilterableChoiceContent, so they will probably end up with duplicate imports to tidy. The OnboardingRemoteService comment that contrasts the two types will no longer make sense and needs rewording. Tests should check three things: error paths return an empty default FilterableChoiceContent, the session lookup still returns null when there is no session, and GetCueContentChoices builds both lists with the flag set to false.